The app records whether a chapter is read, but not how far the reader got within it. Reopening a partly read chapter cannot resume at the last page. The chapter model needs to keep the last page read, persisted with the chapter row. Other code also needs access to the chapter's key, which is its oid.

The MangaChapter model today holds an id, an oid, a title, read state, page count and order. These are OrmLite fields, and a cursor-based loader also fills them from the chapter table. Nothing stores the reading position within a chapter. The new store's updateProgress writes an integer into a "progress" column, and getKeysForIds treats the oid as the chapter key. So the model needs a matching field and column name, and it needs a getter for oid, which currently has none.

I'm adding a `progress` int field annotated with `@DatabaseField` under a shared column-name constant, so the store and the model agree on the name. I'm also reading it in the cursor loader alongside the other columns. `getColumnIndexOrThrow` will throw on existing databases that lack the column, so the schema upgrade or migration still needs a look. I'm not adding a getter for progress yet. A test should check that a progress value written through updateProgress comes back when a chapter is loaded from a cursor, and that getOid returns the stored key.